Tapping or long-pressing a favourite verse in the favourites list can crash the app when the list is changing at that moment, such as while an item is being removed or the data is being refreshed. Taps during those moments should simply be ignored.

In VersiculoFavoritosAdapter, the click and long-click handlers get the holder from the view's tag and call getAdapterPosition(). They then pass versiculos.get(position) straight to the listener. While the adapter data is changing, or after the holder's item has been removed, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The get(-1) call then throws. A quick tap during a removal animation is enough to trigger it. The fix is to call the listener only when the position is not NO_POSITION. I prefer this to catching the exception or clamping the index, because a tap with no valid position has no item to act on.

The long-click handler still returns true either way, so the press stays consumed. The same pattern appears in AnotacoesAdapter, TagsAdapter, PesquisaAdapter, LivroAdapter and VersiculoAdapter, so I apply the same guard there. A test should tap a holder whose item has just been removed. It should check that the listener is not called and that nothing throws.